On recent Android versions, the night light settings screen and many other screens probably fail when they register their broadcast receiver. They should register cleanly on every supported Android version and keep receiving the app's own pipe-sync and "sendpipe" broadcasts. Otherwise device state never reaches the screen.

Right now the broadcast setup in Zigbee_Night_light_Set builds an IntentFilter that includes Constants.BROADCAST_RECVPIPE_SYNC and "sendpipe". It sets isRegisterBroadcast to true and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) on the activity. These actions are app-defined, not system broadcasts. Newer platform levels probably want the exported or not-exported choice stated when such a receiver is registered from a context, and the plain two-argument call never states it.

I could add a version check and a flag at this call site, but the same bare call sits in many activities, fragments and a service. So I'll route this one through a shared Utils.registerReceiver(context, receiver, filter) that takes the Context explicitly, since fragments pass their activity. That keeps the SDK guard and flag choice in one place. Utils needs importing here. isRegisterBroadcast stays set before the call, and unregistering is untouched. Whether every one of these actions is really sent only from inside the app still needs a look before settling on the flag. A test should open this screen on a recent and an older API level, confirm no exception, and confirm a "sendpipe" broadcast still reaches the receiver.